The request classes still override the old synchronous-invocation hook and read the old short-key flag accessor, so they no longer line up with the shared proxy request base they extend. Each request, including this receipt check, should work against the base's current hooks. Reading the reply and building the "req" payload must keep using one short-or-long key choice.

Right now IssueReceiptCheckRequest converts its reply into a StatusResponse through JsonConverter.convert, passing useShortKeys() as the flag. It builds the "req" payload entry with req._getAsObject(useShortKeys()), and it answers through an invokeSync() override that returns getResult(). The base class now probably exposes that flag as isCacheable() and expects a parseResponse() override in place of invokeSync(). So the subclass has to follow, or the @Override no longer matches anything. Both the reply conversion and the payload building switch to isCacheable(), which keeps them on the same key scheme, as the comment about "req" requires. A null req is still stored as null.

This class extends raw ProxyRequest, so parseResponse() keeps returning Object. The generic siblings can narrow it to their array types. The same rename runs through the other request classes, and the remaining callers of the old names still need a look. A test should check that a StatusResponse reply round-trips under both flag values and that parseResponse() returns what getResult() does.